The prepare-activity screen still builds against the old Android Support Library and the `android.arch` lifecycle packages, while the rest of the app is moving to AndroidX. It also calls `EventBus` and the logger through names that do not match the current libraries. As long as one screen depends on the old artifacts, the module cannot drop them, and the old view-model lookup is deprecated. The screen should compile and behave exactly as it does now on AndroidX, Material Components and the current EventBus and logging APIs, so the migration can finish cleanly.

Right now `PrepareActivity` imports `ViewModelProvider` and `ViewModelProviders` from `android.arch.lifecycle`. It takes `AppBarLayout` from `android.support.design`, and `ViewPager`, `LinearLayoutManager` and `RecyclerView` from the v4/v7 support packages. It gets its view model with `ViewModelProviders.of(this, viewModelFactory)` and posts events with `EventBus.getDefault().d(...)`. That `d` call does not match EventBus's public method, which is `post`. The logger is imported from `logging.core.Logger`. Other screens are already being moved to `androidx.lifecycle`, `androidx.recyclerview`, `androidx.viewpager`, `com.google.android.material`, and `new ViewModelProvider(owner, factory)`. This file is one of the holdouts.

The imports map one to one: lifecycle to `androidx.lifecycle`, `ViewPager` to `androidx.viewpager.widget`, recycler classes to `androidx.recyclerview.widget`, and `AppBarLayout` to `com.google.android.material.appbar`. `ViewModelProviders.of(this, viewModelFactory)` has no AndroidX counterpart worth keeping, so I'll use the `ViewModelProvider` constructor with the same owner and factory. That keeps the view model scoped to the activity as before. Dependency injection has to run before this call, and the surrounding order shouldn't change.

The two EventBus calls, `ShowTutorialEvent` in the tutorial block and `ScreenEvent(ScreenType.ACTIVITY_SETTINGS)` in `onResume`, become `post`. In `onResume`, `isResumed` still has to be set before `viewModel.setEnabled(true)`, because `restartIfResumed` reads it. The logger import moves to `logging.Logger`; whether that package resolves still needs a check. Replacing both lifecycle imports mechanically leaves `androidx.lifecycle.ViewModelProvider` imported twice. That compiles, since the imports are identical, but I'd like to tidy it. The module's manifest, XML layouts and Gradle dependencies probably need the matching AndroidX artifacts. The other screens are taking the same treatment.

For tests, I'd launch the activity with the required extras. I'd check that the view model resolves through the factory and that a `ScreenEvent` subscriber receives `ACTIVITY_SETTINGS` on resume. I'd also check that the favourites tutorial event is posted only when `tutorial.canShow()` is true.